The news feed code crashes when the server returns an empty or unparseable reply body that Retrofit hands to the success callback as null. This can happen for the paged feed, the single news item lookup and the plain feed. A null reply should be treated as a failure, the same way an error response is, so the app reports the problem to its listeners instead of crashing.

Each of the three success callbacks in NewsFeedApi assumes `response` is non-null. The single item callback calls `response.isSuccess()` straight away. The plain feed callback calls `response.isSuccess()` inside its listener check. The paged callback does check for null, but only to skip the ServerRejection branch, so a null reply still falls through to whatever handles a normal response further on. Retrofit can deliver a null body to `success`, and each of these paths then dereferences it.

I want null handled on the error path each callback already has, not with a new one. The paged call handles null like a ServerRejection: it clears the saved items and calls `onCompassError(response)`. That means listeners can now get a null argument, and their implementations still need a look to confirm they cope with it. The single item lookup returns `success(null, response2)` as it already does for unsuccessful or empty data. The plain feed sends null to `onCompassError`. Tests should feed a null body to each callback and check that nothing throws, that the right listener method fires, and that the paged path empties the prefs cache.